The property search screen's text-change callback still refers to an older form binding. It uses that binding's generic field names, a nested ref type, an untyped lambda, and a static helper on the fragment. This no longer matches the fragment's current view binding or the way the fragment exposes its button-validation logic, so the callback stops compiling alongside its sibling callbacks. I want the document-number callback to work against the property search screen's actual binding and typed lambda interfaces. It should keep its behaviour: read the document-type tag, the typed length and the stored date, then refresh the validate button.

Today PropertySearchTextLambda holds a FormDialogBinding and reads the document type from its generic dropdown field. It keeps the shared date in a Ref.Ref.ObjectRef and reads its value through a field called d. It then calls a static PropertySearchFragment.updateSearchState with the fragment, the tag, the sequence length and that date. The sibling date, spinner and details lambdas are moving to FragmentPropertySearchBinding, with names like autoCompleteDocumentType, tilIssueDate and btnValidate, and to Ref.ObjectRef with its element field. This one has to move with them, or the shared dateHolder and the binding types won't line up between the constructors.

I'll swap the binding type in the field, the constructor and the local, and read the tag from autoCompleteDocumentType. I'll fix the ref type to Ref.ObjectRef<String> and read element. I'll route the update through PropertySearchFragment.Companion.updateValidateButton with the same four arguments. Probably the fragment now exposes that helper on its companion, so I need to check that it exists there with this parameter order. I'll also type the class as Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit, matching the siblings.

Behaviour must not drift. The tag is still dereferenced without a null check, so the dropdown still needs a tag, as the comment says. Only the length of the text is passed, not the text itself. The date still comes from whatever the date lambda last stored, either "" or yyyy-MM-dd. A test should type into the document field with a tagged dropdown and a preset dateHolder. It should then assert that the validate-button update receives that tag, the exact length and the stored date string.